Calling init on the OpenNetManager builder returns an object that has none of the configuration set, such as context, client name or version. Callers then have to go back through getInstance to get a working manager. The object returned by init should be the configured manager and be usable directly.

The constructor that takes a Builder writes every field through getInstance(), so the values go into the shared singleton and not into the object being built. The builder's init then returns that freshly built object, which is empty. Anyone who calls getUserAgent on the result gets nothing useful, and the comment has to warn callers to use getInstance instead. I could rewrite the constructor to set its own fields, but the rest of the class probably reads configuration through the singleton. Changing that would split the state in two. The smaller fix keeps the constructor as it is and has init return getInstance() after the constructor runs.

The validation in init, such as the pkExp check, still runs first. Each init still overwrites the previous configuration, and the doc comment should say that. A test should take the manager straight from init and check that the user agent is "UmsOpenCore/1.0.0 client/ANDROIDPHONE/2.1" with no separate getInstance call.